When a changed business object definition is refused, for example because no attribute is a key, attributes that the new version lacks can already be gone, so the stored definition does not stay as it was. A failed save also seems to keep its repository session, which can starve small connection pools. A refused save should leave everything unchanged and give its session back.

The update path builds everything on one PersistentSession `ps` and rolls it back in the finally block if it never reached commit. But `updateAttributes(spec)` calls `deleteAttribute(name)` without that session. That overload probably gets its own session and commits on its own. So when a later step refuses the definition, the rollback cannot undo those deletes. The fix is to thread `ps` through `updateAttributes` into `deleteAttribute(name, ps)`, the same way `updateVerbs(spec, ps)` already takes it. Then every change is in one transaction and one rollback undoes them all. I still need to check that the session-taking `deleteAttribute` does not commit or release by itself.

The finally block says on purpose that it does not release the session. With few connections, each refused save probably leaves one session held. So I release after the rollback. I need to make sure the commit path does not also release `ps`, so it is never released twice. If the rollback throws, the release is skipped and the exception goes to the existing `PersistentSessionException` handler.

A test should save a definition with no key, expect error 2146, and read back the unchanged attributes and verbs. It should then run the same jobs again after restarting with `MAX_CONNECTIONS` set to 2, so any session that is never released shows up.